The main screen does not notice when the Drive sync service is running. The backup guide can still pop up mid-sync, and the sync-icon logic never sees those runs. Everyone should read and write one shared "sync in progress" state so their views agree.

Today `DriveSyncService` sets `ActivityLauncher.syncActive` to true in its startup path and back to false in `onDestroy`. `MainActivity` never reads that field. Its backup-guide check and its sync-icon check read `ActivityLauncher.syncing`, which is a separate flag. `ActivityLauncher` is meant to be a thin view over `AppSettings`, yet it declares its own `syncActive` alongside its other duplicates. So the service and the activity each keep their own idea of whether a sync is running. I could point `MainActivity` at `syncActive`, but that keeps the duplicate alive. Instead I remove the `ActivityLauncher` field and have the service write the single flag, `isSyncing`, that `MainActivity` also reads. That flag is probably inherited from `AppSettings`, and I should confirm that.

The same cleanup drops the other duplicate `current*` and `goalReached` fields. Their users, such as `NotificationService`, need to move to the shared members. Any remaining reference to `syncActive` or `syncing` elsewhere still needs a look. A test should pin down three things. While the service is alive, the flag reads true and `MainActivity` skips the backup guide. It should also confirm the icon logic sees the run. After `onDestroy`, the flag reads false again.